When a web page in the in-app browser has a file input, tapping it opens the media picker, but the chosen file never reaches the page. Cancelling the picker also leaves the page hanging. The page should receive the picked file, or an empty answer when the user cancels, so that uploads work and the file input can be used again.

Right now openFileChooseProcess starts MediaPickerActivity for a result, limited to one item. The activity never overrides onActivityResult, though. So whatever is stored in uploadFiles (the newer multi-Uri callback) or uploadFile (the single-Uri one) is never called back. The WebView's chooser then stays pending, and later taps on the input may do nothing. I'll handle the result in the activity, keyed on MediaPickerActivity.REQUEST_MEDIA_PICKER. On RESULT_OK I'll read the parcelable MediaEntity list from MEDIA_PICKER_RESULT and turn the first entry's path into a file Uri.

I'll answer whichever callback is waiting. uploadFiles gets a one-element array, or null on cancel. uploadFile gets the Uri, or null. I'll clear each callback after using it so a stale one isn't reused. Cancel has to deliver null rather than return silently, because the WebView only resets its chooser state once it gets an answer. Since the picker allows one item, taking index zero is fine.

A test should drive onShowFileChooser and check the started intent's request code and max count of 1. Then it should feed back a picked path and assert the page gets a Uri for that path. Finally it should cancel and assert the page gets null.